Screens and repositories that work with SEB ids go through the SEB id adapter's raw listener and request plumbing themselves. An observer that just wants the activation status, the order status, the youth's person and SEB ids, or to delete one SEB id has no direct way to ask the adapter. I want the adapter to offer these four operations taking an observer. Answers should arrive on that observer's callbacks, and a successful delete should report a null error.

Today the adapter only exposes addSebIdListener, which hands a SebIdListener (MasOwner) to sebIdAdapter.newRequest. Any caller that wants to trigger a request has to register, take the listener's opposite, cast it to the request callback and call the right method itself. CallbackHandler's delete path still routes through the key/value listener and showKeyValue. To fix this, MasObserver becomes a MasOwner whose final showDialog, showMasError, showPager, showRipple and showError forward to its on* callbacks. The delete path in CallbackHandler moves to addSebIdListener and deleteSebId. The relays' onMessage and onError overrides take a nullable MasError. With that in place, the adapter can add thin methods that all go through one private helper: it registers the observer with sebIdAdapter.newRequest and returns its opposite as a MasRequestCallback. I prefer this to a separate listener type per request, because the observer already overrides only the answers it waits for.

Edge cases matter here. The cast of getOpposite assumes newRequest has set the opposite, so that needs a look. When there is no current session, the youth fetch is sent a null userId. For removeSebId, the DeleteYouthSebIdReq is built from the SebId's id and requestId. Tests should check several things: each method's answer lands on the matching observer callback, the delete request carries both ids, and a successful delete reaches onMessage with null.